Several of the mod's custom entities don't reach clients correctly. EntityCeroCharge, for example, sends a vanilla object-spawn packet, and some other entities send no spawn packet at all, so they can be missing or wrong on the client. Every mod entity should spawn properly client-side for its registered type.

Today EntityCeroCharge's func_213297_N builds a vanilla SSpawnObjectPacket from the entity. EntitySenkaimon and EntitySeat do the same. Others, such as EntityLightningBall, EntityTowerBlast, EntityDroplet and EntityLightTarget, return null, and the projectile and lightning subclasses don't override the method at all. The vanilla packet probably doesn't cope with entity types registered by a mod, so the client can't reliably rebuild the right entity. Null means nothing is sent through the usual spawn path.

So I'll have func_213297_N return NetworkHooks.getEntitySpawningPacket(this) and drop the SSpawnObjectPacket import. I'll do the same across every custom entity, adding an override where a superclass supplies the vanilla packet. Patching each type's spawn data by hand would scatter the fix, and Forge already offers the hook for this purpose. The EntityDroplet and EntityLightTarget comments that promise no spawn packet become wrong and need updating. Still to check: whether each entity type has a client factory registered so the client can build the entity from the hook's packet. To test, spawn each entity on a dedicated server and confirm a client sees and renders it.